The view binding for the seckill list header refers to its layout and child views by bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently go stale if the resource table is renumbered: the binding could then inflate the wrong layout or look up the wrong child. We want this class to refer to the same layout and the same four views through the app's generated resource constants. The code should then read clearly and stay correct when resources change, while its behaviour stays exactly as it is today.

Right now `SeckillListHeaderBinding.inflate` passes 2131558986 to the inflater with `false` and adds the root to `parent` itself when `attachToParent` is set. `bind` looks up four children in a fixed order: the ConstraintLayout, the ComposeView, the left ImageView and the right ImageView, using 2131361823, 2131362400, 2131363067 and 2131363577. Each lookup throws a NullPointerException built from `getResourceName` of the same literal. These literals are compiled-in snapshots of resource values. Nothing ties them to the layout XML, so adding or removing a resource can leave them pointing elsewhere without any build error.

I'll import `com.fenlatec.yuemiao.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.seckill_list_header`, and the ids become `R.id.UnCompletedSub`, `R.id.composeView_4`, `R.id.referencedLeftImage` and `R.id.listView`. Some of these names don't obviously match the fields they populate. `contentLayout` reading `UnCompletedSub` and `rightImage` reading `listView` are the odd ones, and why they are named that way is unclear to me. I'm keeping the constants that resolve to the values used today, because the goal is no behaviour change. Renaming resources would touch XML and other users, and `R.id.composeView_4` is also used by `FragmentAdBinding`. An import is tidier than fully qualified names here, though some sibling bindings such as `LayoutCardNewuserBinding` qualify inline. Both styles compile. Using `R.id` values as plain method arguments is fine even where R fields aren't final.

Everything else stays as it is: the lookup order, the first-missing-view-throws behaviour, the unchecked casts, and the NullPointerException when `attachToParent` is true with a null parent. The same literal-to-constant swap is happening across the other binding classes, including `ToastLayoutBinding`, `LayoutTabVaccineListBinding`, `FragmentAdBinding`, `VaccineDetailPicItemsBinding`, `CustomEdittextBinding` and `FootGovernmentSubsidiesListBinding`. Each of those needs the import or qualified references so it compiles.

A test should inflate the header and confirm that all four fields are non-null and of the expected types. It should also bind a root that is missing one child and check that the message names that resource. Ideally it also asserts that each R constant still equals the value the code depended on before, so a mismatched name shows up at once.